The safety-link bottom sheet inflates its layout through an unclear internal data-binding helper with an extra null argument, and it reads the root view through a bare field `e`. This is hard to read and fragile. It should use the standard public data-binding API to inflate and reach the root, like the other bottom sheets.

Right now SafetyLinkSheet builds its GenerateBindingBase by calling `androidx.databinding.n_2.i(inflater, R.layout.dialog_safety_link, null, false, null)`. It then passes `inflate.e` to the FilterBottomSheet's setContentView. Nobody reading this can tell what `n_2.i` or its trailing null argument mean, or that `e` is the binding's root view. The same pattern is being replaced across the other filter and options sheets. I want this one to match them, so I'm switching to `DataBindingUtil.inflate(inflater, layout, null, false)` and `getRoot()`. I'm not keeping a local wrapper, because the public API already says exactly what is meant.

The behaviour should stay the same. Inflation still uses no parent and does not attach. The non-null check on the result stays. The close and generate listeners stay wired on the binding fields. I need to add the DataBindingUtil import. A quick test should confirm that the sheet's content view is the inflated root, and that the close and generate buttons still reach the listener.